The player's network calls (related-feed loads and ad, verification and setup pings) go through an odd-named, process-wide request queue type. I want them on Volley's standard RequestQueue instead. Requests should still go out one at a time in the order they are added, with nothing cached. The related-feed tests must keep passing without depending on that old queue's internals.

Today RequestQueueProvider keeps one static p_2 and hands it to every caller of getRequestQueue. Requests are added through its a method as l_2 or h_2 objects. The test's await helper waits for the done condition while idling the main looper. It then reflects into p_2's private worker field on that shared queue and asserts it is null, as a check that the queue let go of its worker after the feed request. Once the provider builds and starts a fresh Volley queue on each call (NoCache, BasicNetwork over HurlStack, one network thread), that check cannot work. p_2 is gone, and calling getRequestQueue(activity) from the test would only create a new, unrelated queue. So I drop the reflection, the assertNull import and the RequestQueueProvider import, and await keeps only the wait.

The other callers move to RequestQueue.add with StringRequest or JsonObjectRequest using Request.Method.GET. Under the new contract, whoever asks for a queue stops it when done. The feed callbacks hold the queue and probably stop it. The two queues PlayerActivity creates for VerificationErrorReporter and AdTracking still need a look for where they get stopped. Volley delivers responses on the main looper, so tests should still check that the feed's items reach the loader and the log.